The web tools give up or miscount on imperfect pages. The mail alert should survive a mail row that lacks its cells: it should log the error and keep polling, then still alert each new mail from a listed sender once. The bidding tool should treat a reply cut short by a dropped connection as no bid and carry on counting. The YouTube lister should find every link on a minified line, skip a "watch" path with no closing quote, and ask again after a missing page instead of stopping. Live sites do all of these things, so the tools need to cope with them.

The tests around the three network tools each serve pages from a local HTTP handler. The `serve` helper returns the pages in order and repeats the last one. It records the time and User-Agent of each request, and it always sends the full byte length as the response length. With this setup a tool only ever meets well-formed, complete pages, so the tests never check how the tools handle failures. The YouTube test goes further and expects only "2 found." from a line that holds two anchors. That expectation pins down the current behaviour, where probably only the first link on each line is picked up.

To simulate a dropped connection, I give `serve` a "broken" page. It announces a length of 100 but writes only its own few bytes, so the client's read ends early with an I/O error, the way a real cut-off reply does. I rely on the literal page text to trigger this rather than adding a parameter. That way every existing call keeps its meaning, and the helper's comment can describe the convention.

For the bidding tool, the sequence becomes accepted, rejected, broken, rejected, accepted, and then accepted repeats. With a max of 2 and the input "Y", "y", "n", the prompt still has to appear three times. The two extra requests, one broken and one rejected, raise the expected request count from 7 to 9. That count is what pins down that a broken reply counts as no bid and does not end the loop. The interval check over the first three requests stays the same. The broken read probably has to be caught inside the polling loop in the tool, and whether it is logged still needs a look. The test only requires that the tool keeps going.

For the mail alert, the first page holds a single "msgnew" row with one cell. The tool presumably indexes cells by position, so it throws `IndexOutOfBoundsException`. I want that exception to show up in the output, which proves the failure is reported rather than silently swallowed. The next poll serves the real page, and Alice must still appear exactly once with Bob ignored. So the error handling has to sit around each poll, not around the whole run, and it must not disturb the set of mails already alerted. The existing check of at least three requests still holds.

For the YouTube lister, the second line now packs two anchors, def456 and ghi789, back to back, followed by a bare "/watch?v=zzz" with no quote after it. The expected result is "3 found.", with three CRLF-separated entries on the clipboard including ghi789. Duplicates still collapse, because abc123 appears again on a later line. The scanning therefore has to loop over every match on a line and end each id at its quote, dropping a match with no closing quote. After that, I feed it a URL for a path the server lacks. The tool should print `java.io.FileNotFoundException`, which is what the URL connection raises on a 404, and prompt again before "not a url" gives "Url is invalid." and "X" exits.

Elsewhere in the same effort, the database tool's import loop, the file helpers' closing on failure, and the code generator's nullable types get matching tests. I am keeping this file to the three web tools and their production fixes.